When a music track's sound path has its only '/' at the very start (e.g. "minecraft:/dreiton"), the get-music-playing command and the debug HUD fail to show a name. They should show the part after the slash ("dreiton"), like any other track.

Both MusicCommand and DebugHudMixin take a name from a private fixSongName helper. It scans backwards for the last '/' and returns what follows, or null if there is none. The loop stops at i > 0, so index 0 is never checked. A path like "/dreiton" then gives null, and Objects.requireNonNull throws instead of the name being shown. The fix is to let the loop reach index 0 with i >= 0, in both copies. The comments about the skipped index also need updating so they only describe the no-slash case. A path with no '/' at all still returns null and still throws. I'm not changing that behaviour here, only the off-by-one.

In the test, the existing getMusicPlayingNamesModTrackElseGameMusic test should cover this case. It can play class_2960.method_60654("minecraft:/dreiton") on GAME_MUSIC, then check that "/getmusicplaying" returns "dreiton". After that it stops the music as it already does. I'm also folding the Assertions imports into a wildcard import.